When the app list includes a banner app, the screen can still pick a random app as the top app first and then replace it, so a random entry may be lost or shown wrongly. A random top app should only be chosen when no banner app exists, and an empty list should show none.

Right now the random fallback sits inside the loop over s. If the first item does not set the top app, isTopSet is false, so a random item from showAppList becomes the top app before any banner app has been examined. Later banner apps still call setTopAd, and the last one wins. The random pick is therefore wasted work. Judging by the sibling activity's note about sorting "after top ad removal", setTopAd probably also removes its app from showAppList. If so, the random app simply disappears from the list. The comment describes this "at most once" behaviour rather than what is wanted.

I'll move the fallback out of the loop so it runs once, only when no banner app set the top app. I'll guard it with !showAppList.isEmpty(), since nextInt throws when the size is zero. CachingAppsActivity has the same loop and gets the same fix. I'll update the comment in both places. A test should pin three cases. With a banner app present, no random pick happens and the list keeps every other app. With no banner app, exactly one random top app is set. With an empty list, there is no top app and no exception.